The address edit dialog still calls plugin and project accessors under names that no longer match the current API. One reads like a getter but actually asks a plugin to build a new control. Another reads like a yes/no query, yet it decides whether a missing field is accepted and the dialog goes on. The project configuration is also still reached through an old accessor. The dialog should use the current API names so it stays consistent with the other address and order dialogs and builds against the renamed API.

Today the dialog uses four accessors under old names. It asks EtkPluginApi.getAddressFieldControl for a plugin-supplied control per field type and falls back to a text field when that returns null. It calls EtkPluginApi.isAddressChanged while validating, so the plugin can accept a missing field given the default checkbox and whether the parent is an AddressSelectionDialog2. It checks EtkPluginApi.isAddressFieldsValid when the default checkbox toggles. In ensureAddress it builds a BUYER Address from getProject().getConfig3().

The API is being renamed to createAddressFieldControl, applyAddress, checkAddressFields and getProjectConfig. The new names say what each call does. Producing a control is a create, not a get. Accepting a missing field is an action the plugin takes, not just a question about whether the address changed.

I am keeping every call site as it is. Same arguments, same null fallback, same return-true path when the plugin accepts, and same revert of saveDefaultCheckBox when the field check fails. The work is only a rename, not a change in behaviour. I could keep deprecated aliases instead. But OrderAddressDialog and AddressSelectionDialog2 already switch to getProjectConfig, and another file changes its import to EtkPluginApi, so a clean move across the whole project fits better.

I still need to look for any other callers of the old EtkPluginApi names. Plugins that implement these hooks probably have to follow the rename as well. Tests should confirm three things: a null plugin control still gives a text field, a true from applyAddress still skips the missing-field message, and a false from checkAddressFields puts the checkbox back to its previous state.